The signature fragment, along with a few other screens and helpers in the delivery flow, still uses throwaway local names like `i1` and `ovo`. Anyone reading how a proof-of-delivery signature file is named, or how a completed-delivery status update is built, has to work out what these names refer to. I want these locals renamed so they say what they hold. Behaviour must not change: the same file name pattern, the same fields set on the status update, the same calls. This is a readability cleanup only.

In the signature fragment, the code that builds the signature file path picks a random number between `min` and `max` (with `max` at 10001) and stores it in `i1`. That number goes into the name `"Sign" + i1 + ".jpg"` under `mediaStorageDir`. A `while (mypath.exists())` loop follows, and per its comment it falls back to the current time on a collision. Two methods then build an `UpdateStatusVO` called `ovo`. One sets the device id, picks the order id from `multiDropItem` when there is one and otherwise from `deliveryOrderItem`, marks the status `COMPLETED`, and sets the POD name, signature path and update time. The other does the same for a given drop item and also sets the drop id, then calls `deleteDropOrder`. Both pass the object to `DashboardActivity.updateDeliveryStatusOnDB`.

Nothing is broken. The problem is that `i1` and `ovo` tell the reader nothing. I'll rename `i1` to `fileNumber`, since it is the number embedded in the file name, and `ovo` to `updateStatusVO`, after its type. Other files in this pass get the same treatment: `itemss`/`weightt` become `itemText`/`weightText`, the `tv2`/`tv3`/`tv4` views get names, `param1` becomes `podName`, and the adapter parameter `driverName` becomes `podName`, since it is written to the `PodName` column.

I could have gone further and pulled the two near-identical status-building methods into one shared helper, or tidied the random-name logic. I'm not doing either. Merging the methods would tie the multi-drop branch and the drop-delete path together, and that is a behaviour-level change to review separately. Pure renames keep the risk close to nil. `fileNumber` stays scoped to the random-name step. I won't touch the collision loop body beyond what the rename needs, so whatever it does with the time-based name stays exactly as it is. The unused `DatabaseModel model` in `updateStatusFromHere` is also left alone. Removing it is harmless, but it is outside the scope of a rename.

Edge cases are about completeness. Every use of `ovo` in both methods has to change, including the final `updateDeliveryStatusOnDB` argument, or the file won't compile. That makes the compiler a good check. For `i1`, the only uses are its declaration and the path concatenation in the lines I'm changing. The loop body may also refer to it, so I still need to look there and rename any use I find. The renamed locals are method-scoped, so nothing outside this class is affected. The `newInstance` parameter rename doesn't change the bundle key `"name"`, so callers are unaffected.

Testing can stay light. The build must succeed. An existing or quick check should confirm that signing a single-drop order and a multi-drop order still produces an `UpdateStatusVO` with the same order id source, `COMPLETED` status, POD name, signature path and, for drops, the drop id. The saved signature file name should still follow the `Sign<number>.jpg` form.